The destination search screen no longer builds against the current code around it. The form binding class, the auto-complete repository's listener and search call, the app controller's location accessors and the one-way destination event have all been renamed, and the screen still calls the old names. The screen should compile and keep working exactly as before: suggestions appear while typing, the pickup field is prefilled from the current address on a fresh search, and the Up button and back press still treat "no location at all" the same way. Until it compiles, nothing in the app can be built or shipped.

The search activity currently talks to its collaborators through names that probably no longer exist on them. It imports FormBinding from app.binding. In fetchSuggestions it registers an AutoCompleteListener through setAutoCompleteListener, expects an onAutoCompleteSuccess callback, and calls search. The no-location checks use isLocationPermissionGranted and isCurrentLocationFetched. The pickup prefill reads getCurrentAddress and falls back to getLastLatLng. updateOneWayDestination calls getDestinationData on the event. Each of these now has a different name: MapFormBinding, setListener with onAutoCompleteResult, fetchAutoComplete, isLocationPermission, hasSetLocation, getCurrentAppFormattedAddress, getLastSelectedLatLng and getDestination.

The cause is a set of renames in other classes, not a logic fault here. So the fix is to point each call at its new name and leave the control flow alone. For the binding, I plan to import MapFormBinding under the alias FormBinding. That way every other use of the type in the file compiles unchanged, and I avoid touching a large amount of view code. I considered adding old-name shims to AppController, the repository and the event instead. I decided against it because that would leave two names for each accessor and hide the rename from other screens that also need updating.

The riskiest part is meaning, not syntax. Before swapping, I still need to confirm several pairs are true equivalents. hasSetLocation should mean "current location fetched", not merely "some location chosen". isLocationPermission should be a granted check. getLastSelectedLatLng should be the same fallback point as the old getLastLatLng. getCurrentAppFormattedAddress should return the same address text. If hasSetLocation becomes true when a user picks a location by hand, the Up-hiding rule and the back-press rule would change behaviour. I also want to check whether onAutoCompleteResult fires only on success, as the old callback did, because the body posts AutoCompleteDataEvent and stops the pickup loader.

The three-clause no-location condition appears twice: once in initViews, to hide Up, and once in the back handler, to finish the task and the drawer activity. Both copies must use the same new accessors, so the two places keep agreeing. The prefill logic otherwise stays as it is. It still runs only when preReviewEdit is false. It still skips both waypoint trip types. It still forces hasService non-null. It still builds srcCityID from cityId.toString(). I am leaving those points alone in this change.

Other things have to change alongside this. LocationAutoCompleteView now exposes its text and auto-complete mode as Kotlin properties. The screen still calls setText and setAutoCompleteEnabled, so small extension functions need to map those calls onto the properties, with a null text emptying the field. Code that reads the address back from a LocationDetails through a locationDetails property also needs an accessor returning the name it was built with. Other activities, such as the payment and scratch-card screens, are being moved onto the renamed APIs at the same time.

A test should first pin down that the module compiles. Beyond that, it should cover the Up-button visibility and the back-press finish across combinations of permission granted, location fetched and GPS enabled. The three no-location combinations should hide Up and finish. A fetched location should show Up. On a fresh non-waypoint search with service available, the pickup text and LocationDetails should equal the formatted current address. A suggestion result should post AutoCompleteDataEvent, and the most recent OneWayDestinationEvent should be the one kept.